The template panel gives no way to capture what its canvas currently shows. Users want a one-step snapshot of the visible canvas placed on the system clipboard as an image, so they can paste it into documents or chats without taking manual screenshots and cropping.

Right now TemplatePanel only exposes its ZoomPanel through getCanvas. Nothing in the panel turns the canvas into an image, so any caller would have to rebuild the rendering itself. The simplest faithful capture is to let the canvas paint into an offscreen BufferedImage at its current width and height. That way the result matches what is on screen, including zoom and overlays, and I avoid re-implementing the drawing logic. I use TYPE_INT_ARGB so transparency survives. The image then goes to the clipboard through the existing UtImage helper, which needs a new import. Calling that helper is better than writing clipboard Transferable code here.

One edge case matters. A canvas that is not laid out yet, or has collapsed, reports a size of zero, and BufferedImage throws on a zero size. So I clamp each dimension to at least 1 with Math.max. The Graphics2D must be disposed once painting is done. Callers such as a toolbar action probably still need wiring elsewhere. A test should check that the copied image has the canvas's dimensions, and that a zero-size canvas does not throw.